When a row update fails in the ResultSet, the temporary update statement is never closed. Fetching a BLOB from a column set with a byte array falls through into the wrong branch and raises a type-conversion error. Updates should clean up after themselves, and byte-array BLOB reads should return the data.

Right now the update path in ResultSet builds a temporary prepared statement from _tableName, the cursor name, _metaData and _updDescHandle. It then binds values with setValuesPreparedStatement, runs executeUpdate, and calls close as plain sequential code. If binding or executing throws, close is skipped and the statement leaks. I'll wrap the bind and execute in try/finally so close always runs. Closing the statement may also tear down the descriptor handle it was given, so I'll pass a new DescHandle built from _updDescHandle rather than the shared one. That way _updDescHandle should survive for later updates. The connection-side disconnect code probably needs the same finally pattern so its counters and closed flag stay correct on error.

In the BLOB getter, the typeArrayBytes case sets _inputstr and _isLastStream. It has no return, so it falls into typeArrayChar and reports a READERSTREAM-to-BLOB conversion error. Returning a SerialBlob over the stored bytes fixes that. Tests should check two things: that a failing update still closes the statement and a later update works, and that updating with bytes then reading getBlob gives back the same content.